The release delivery item fragment can crash with a NullPointerException when it is opened without an arguments bundle. This happens both when it decides what to load and when the user saves. The screen should treat a missing bundle as "not edit mode" and keep working instead of crashing.

Right now ReleaseDeliveryItemFragment calls getArguments().getString("type") directly in two places. The first is the load path, where "function_edit" means loading by mContractUkid with type 4 and anything else may load by pbUkid with type 3. The second is the save path, which builds paramsMap with contractUkid and the "4"/"3" type string. A fragment only has a bundle if someone set one, so a caller that never sets arguments makes getArguments() return null, and both checks dereference it. The fix is to add a getArguments() != null guard at the front of each condition. Short-circuiting then sends a missing bundle down the non-edit branch, which is the same result as an empty or different "type" today.

I could pull the type into a field once, for example in onCreate, but that touches more code. Both checks already sit inline, so guarding each one keeps the change small. Other getArguments() uses elsewhere in the fragment probably need the same look. Tests should cover three cases: no arguments, arguments with type "function_edit", and arguments without a type. Loading and saving should take the matching branch in each case and never throw.